MappedFlow needs to map each upstream value and pass it downstream, but MappingSubscriber can only be built from a MappingPublisher. MappedFlow and SafeSubscribe hold just a mapper function, so they cannot reuse that observer. They need a way to use it too, with the same behaviour on errors and disposal.

Today MappingSubscriber has one constructor. It takes the downstream subscriber and a MappingPublisher, and reads operator.mapper off it. The mapping logic itself does not depend on the publisher: it applies the mapper, sends the result on, and disposes the upstream and ends with the error if the mapper throws. MappedFlow now builds its delegate as a MappingSubscriber over a SerializedSubscriber wrapping its CompletableSubscriber, passing only its transform. I could wrap the function in a throwaway MappingPublisher, but that is an odd dependency, so I'll add a second constructor that takes the Function1 directly and does the same unchecked downstream cast.

Both constructors end up filling the same two fields, so the behaviour cannot drift between them. I'll also mention MappedFlow in the class comment. A test should subscribe a MappedFlow and check that mapped values arrive. It should also check that a throwing transform disposes the upstream and delivers the error downstream.